The JmdnsExplorer still schedules its lifecycle work (reset, stop, start, pause, resume, cache clearing, refresh) through the old ThreadUtils helper. It also hands its flush work to the ServiceRegistrar through a call the registrar no longer uses. The rest of the discovery code, including the JmDNS service listener and the registrar, now runs background tasks through connection.TaskRunner, so the explorer is out of step with it. Please bring the explorer in line so it builds and behaves as before. Every operation should keep its existing task name, action code and enabled check.

Right now every lifecycle method in JmdnsExplorer builds a small task object and passes it to ThreadUtils.runTask under a fixed name. reset sends code 3 as "JmdnsManager_clrCache". stop sends code 0 as "JmdnsManager_stop", but only when the explorer is enabled. start sends a ThreeArgTask with code 2. pause and resume send codes 2 and 1. clearDiscoveryManagerCache sends code 4. refresh queues two ValueTasks, codes 6 and 7, for the local device and the local description. The flush path casts the listener's first element to ServiceRegistrar and calls dispatch with a FlushTask. The class comment also names ThreadUtils.runTask as the mechanism.

The problem is that the surrounding code has moved on. The registrar already imports connection.TaskRunner. JmdnsServiceListener is switching its resolve task from ThreadUtils.runTask to TaskRunner.runTask, and JmdnsManagerTask is being brought up to the current APIs in the same pass. The explorer is the caller still on the old helper. Its flush call also targets a registrar method under the old name, where the registrar now delivers a task to its callbacks through invokeCallbacks. Until both call sites change, this class does not line up with the code it depends on.

I could keep a thin ThreadUtils that forwards to TaskRunner so this file needs no edits. I would rather not. It leaves two names for the same scheduling entry point, and the neighbouring files are already being moved to TaskRunner directly, so a shim would only serve this one class. A straight rename of every runTask call site, plus the registrar call, is easier to read and keeps all the JmDNS code on one API. I'll also update the class comment so it names TaskRunner.runTask and does not describe a helper that no longer applies.

The key constraint is behaviour. The task names must stay exactly as they are, because they probably identify work in logs and perhaps in thread naming. The same holds for the numeric action codes, which the manager task switches on: 3 clears the discovered cache, 0 stops, 1 and 2 add or remove the listener, and 4 falls to the default branch. The enabled guards in stop and start stay as they are, still logging and skipping when disabled. So does start's snapshot of listener and callback into locals before the task is built, so the task sees the values from the moment of the call. In refresh, two separate holders are fetched and the two tasks are queued in order; I keep that as well.

In the flush method, registrarDesc is read from ServiceRegistrar.registrarDescription and then never used. I'll leave it alone rather than widen the scope. I should also check that invokeCallbacks on the registrar accepts the FlushTask the same way dispatch did. If it runs the task on a different thread or under different locking, the flush timing could shift, and that needs a look before I rely on it.

A test should pin down the mapping from each lifecycle method to its task. With TaskRunner stubbed or captured, reset, stop, start, pause, resume, clearDiscoveryManagerCache and refresh should each submit the expected names and codes, refresh submitting two in order. stop and start on a disabled explorer should submit nothing and only log. Flush should hand exactly one FlushTask to the registrar's callback path. A search of the project for any remaining ThreadUtils references would confirm the migration is complete.